Disk-cache and layout-id access in the login-by-phone screen disagree with other screens: each reaches the cache through a different accessor name. The screen should build against one shared cache entry point and base-fragment contract, still reading the stored invite code so the fission code keeps working.

Today the fragment reads "invite_code" through `DiskCache.get().getStorage().decodeString(..., "")!!` and overrides `getLayoutId()`. Callers elsewhere use `getKv()`, `kv`, `cacheCore`, `instance` and `put`, so I am folding them into one `DiskCache` with `getInstance()` and an `mmkv` property. `BaseVMFragment` probably now declares `layoutId` as a property, as `LoginByAccountFragment` does, so I turn the override into a `val` getter. I call `mmkv.decodeString` directly rather than the generic `decode` helper. That keeps the existing default and `!!` exactly as they are, and the `r11.g(inviteCode)` gate stays untouched.

The other callers have to move too: account login, slider dialog, splash dialog, BBS search, the invite-code callback, home dialog, `HostUtil`, and the cloud SDK. A test should check that a code written with `encode("invite_code", ...)` is read back here and sets `fissionDeviceCode` when `r11.g` accepts it. A missing key should yield "" and leave the earlier value in place.